Nothing in the test suite pins down how a negated value filter that carries the null marker treats an entity whose attribute is null. We need a guarantee that such an entity is excluded rather than passing merely for not equalling the value, so filtering results stay predictable.

The test class already exercises filters and comparators over small entity lists built with the nodes helper, but no case combines negation with the null marker. With an operator like "!=#", the plain meaning of "not equal" would let a null Rank through, since null is not 2. The marker is probably meant to say that nulls never match. Which of the two readings NeValueFilter follows is easy to break silently, and the filter's handling of it still needs a look. I want a test that fixes the expected reading.

No other code changes, so this is purely a specification test. I use three entities: one that differs, one equal to the value, and one with a null Rank. The filter value is 2L while the stored ranks are ints, so the test also pins down that Long and Integer compare numerically. Otherwise b would wrongly pass. I collect the Code of each entity that passes and assert the list is exactly "a". That covers the equal case being rejected and the null being rejected.